The activities' onCreate methods cast every findViewById result to View, for example (View)findViewById(R.id.kvqajceerb). That cast is redundant, because the lookup already returns something usable as a View. It adds noise and triggers redundant-cast lint warnings across the project. The lookups should read cleanly with no casts, and click behaviour should stay exactly the same.

In GbmnaddnlemActivity's onCreate, setContentView runs first. Then five views, kvqajceerb through hwqsrciikl, are each fetched with an explicit (View) cast before a click listener is attached. The casts are identity casts to the declared variable type, or at most redundant, so they change nothing at runtime. They only clutter the code and draw lint complaints. The same pattern appears in many sibling activities, some calling findViewById directly and some through this. I am stripping the cast in each place rather than switching to a typed or generic lookup. Every variable here is declared as plain View, so no narrower type is needed, and keeping the declaration as View leaves the listener code untouched.

The null case stays as it is, since dropping the cast does not affect it. A missing id still yields null, and setOnClickListener still throws, as the existing comments warn. I will not add null checks, because that would change behaviour. Other activities follow the same pattern, and I will apply the same edit there so the style is consistent. I still need to check the rest for any cast to a subtype, which must stay. A test does not need new logic. It should confirm that everything compiles and that tapping each view still leaves the other views' listeners and visibility unchanged.